Two problems come up when images are picked in multi-select mode. If the launching intent carries the default-list extra but it holds no list, the selection is left null, and the code that later uses it must cope with that. And when two selected images from different folders share a file name, their copies in the app's files directory overwrite each other, so one image is silently lost. Each selected image should keep its own copy.

When selectMode is 1 and the intent has EXTRA_DEFAULT_LIST, selectedPaths is assigned straight from getStringArrayListExtra. That call returns null if the extra holds something other than a string list, and the old comment leaves the null check to the commit button handling. I'd rather normalise to an empty ArrayList right at the read, so nothing downstream sees null. The comment should say so, and the later null check probably becomes redundant, though it does no harm. The commit loop takes the part of each source path from the last File.separator onward, separator included, and appends it to getFilesDir().

Two sources with the same name map to the same imgPath, and the second copy overwrites the first. The fix is to check whether paths already contains the candidate. If it does, I build a new name in the files dir from the loop index, an underscore and the name without its leading separator. Since i is unique within the loop, the prefixed name is probably distinct from the other prefixed ones. It could still in theory clash with a real file named like "3_x.jpg", and I accept that. Only repeats get renamed, so unique names keep their current paths. A test should select two same-named images from different folders and check that two distinct paths and two separate files come out. It should also launch with a non-list extra and check that there is no crash and the selection is empty.